On the map screen, three things go wrong. The ride timer under-reports by showing whole elapsed minutes rather than rounding up, so a 39.5-minute ride shows 39. A failed walking-route search often gives the rider no feedback at all. The real-name verification screen opens without knowing which account it is verifying. All three should behave correctly.

The ride-time line subtracts the stored create time from now and divides by 1000 and then by 60 as longs. That integer division floors the value before Math.ceil ever sees it, so the ceil does nothing. Dividing once by 60000.0 makes the quotient a double, and the ceil then rounds any partial minute up. This should agree with the 40 minutes the end-of-ride screen shows. For the walk-route callback, the failure toast only fires when the walkRouteResult field is non-null and has null paths. That field may not even be the result just delivered. A null result, an empty path list, or a stale field all fall through silently. Whatever doesn't pass the success check should probably just show "获取信息失败！", so I'll turn that branch into a plain else.

goToVerifyName starts VerifyNameActivity with no extras. VerifyNameActivity probably needs the account to submit against, so I'll pass UserPrefs.getAccountNo under "account_no". I still need to check what key the receiving side reads. Tests should pin three things: a 39.5-minute ride showing 40, a toast on a failed route search, and the account number being present on the verify intent.